Tapping the helper phone number on the SMS template screen crashes the app when the CALL_PHONE permission is not granted. Instead of crashing, the user should still be able to reach the helper line, for example through the dialer with the number already filled in.

The click listener builds an Intent with ACTION_CALL and a tel: URI made from the KDYHELPERPHONENUM config value, then calls startActivity directly. The existing comment already says ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, and nothing catches it, so the tap takes the whole screen down. I'd rather not add a runtime permission request flow here just for one button. Catching the SecurityException and switching the same intent to ACTION_DIAL is enough, because ACTION_DIAL needs no permission and opens the dialer with the number prefilled, so the user only has to confirm the call.

I'll update the comment to say this fallback exists. The config lookup defaults to an empty string, and I'm leaving that as it is. In that case the dialer probably just opens with no number. A test should check both paths. With the permission granted, the click starts ACTION_CALL. With it denied, the click starts ACTION_DIAL with the same tel: data, and no exception escapes.